The startup "用户协议和隐私条款" dialog in WelcomeActivityUtil (the branch for case 2) no longer lines up with how DialogUtil now exposes its views. That branch should compile against DialogUtil's current accessors. The dialog must behave exactly as before: the protocol and privacy links are visible, the buttons read "暂不使用" and "同 意", and the bold title and explanatory text are unchanged. Users have to see this consent prompt before they can use the app.

The branch creates a DialogUtil and registers itself as the click handler. It then reaches protocol, privacy, cancelBtn, updateBtn and versonContent through property syntax, sets the two links to View.VISIBLE, and fills in the button labels, the link texts and the long consent paragraph. DialogUtil probably now provides these views through Kotlin functions named getProtocol(), getPrivacy(), getCancelBtn(), getUpdateBtn() and getVersonContent(). Kotlin only turns getters into synthetic properties for Java classes, not for Kotlin functions, so the property-style calls would no longer resolve. I will call those getters explicitly and keep the ?. chains, because they still return nullable views. The text view is still read as dialogUtil.text. I expect it to remain a property, but I need to check that against DialogUtil.

I could turn those functions back into vals inside DialogUtil. However, other callers probably already use the getter form, and the usual approach is to adapt the call sites to the class's API, not reshape the class for one caller. Every other place that uses DialogUtil needs the same check. The strings, the Typeface.BOLD title and the visibility settings stay exactly as they are. A test should open the welcome flow in the case-2 state and confirm three things: both links are visible with "1. 《用户协议》" and "2. 《隐私条款》", the buttons show the two labels, and the consent paragraph appears.